The ad helper crashes or misbehaves in a few cases. When a wallpaper feed page comes back shorter than usual, feed ads are placed at positions that do not exist in the list yet, and the app crashes. This happens on the plain list, the home list and the category list. When the list is empty, the random ad insert crashes. It also never puts an ad at the very end. The splash ad is requested at a size far larger than the screen. Ads should only go where rows exist, an empty list should not crash, and the splash ad should fit the screen.

In the three feed-ad load callbacks (plain, 首页 and 分类), each loaded ad is placed relative to a base of (page - 1) * 12 + 3, five rows apart per ad. This assumes every page delivers a full set of rows. On a last or short page, mListBeans ends well before the later slots. Inserting there probably throws IndexOutOfBoundsException, because List.add(index, …) rejects any index greater than size. I plan to stop the loop as soon as count + i * 5 exceeds mListBeans.size(). An index equal to size is still allowed, since that is a legal append. I am breaking out of the loop rather than clamping to the end because ads should not pile up at the tail of a short page. Once one slot is out of range, every later slot is out of range too, so a break is enough.

The random insert path computes rand % mListBeans.size(). With an empty list this divides by zero and throws an ArithmeticException. It also means position can never equal size, so the ad can never be the last item. Taking the modulo over size + 1 fixes both problems. An empty list gives position 0, and every result stays within what add(position, …) accepts.

The splash AdSlot passes ResUtil.dp2px(mAty, getPhoneWidthPixels(...)) to setExpressViewAcceptedSize. That treats a pixel count as dp and converts it to pixels again, so the requested size is inflated by the density factor. The accepted-size call takes dp values, so I divide the pixel width and height by getDisplayMetrics().density instead. setImageAcceptedSize takes pixels and keeps the raw screen values. I am doing the conversion inline rather than adding a px-to-dp helper to ResUtil. It is a single use, and I have not checked whether ResUtil already has such a helper; that is worth a look.

For tests, I want to check a feed load whose list is shorter than the computed slots. No exception should occur, ads should be inserted only at valid indices, and an index equal to size should still be used. The random insert should be tested on an empty list and a one-item list. For the splash, I want to confirm that the accepted size equals the screen size in dp on devices with different densities.